This file still imports the safe-parsing helpers (containsSafe, getQueryParamSafe, getStringSafe, parseUriOrNull) from the old helper package. They now live in the shared util package, so the imports need to follow them or the file stops compiling.

The file imports four null-tolerant helpers from com.prirador.live.util.helper: containsSafe, getQueryParamSafe, getStringSafe and parseUriOrNull. They are probably top-level functions that have moved into the util package, where this file already gets DeepLink from a short package name. Because they are top-level, only the import paths change. The call sites keep the same names, so I point the four imports at util and leave the bodies alone.

Not everything from the helper package moves. ConsentHelper and DeeplinkHelper stay in com.prirador.live.util.helper, and the com.prirador.live.util.extensions imports (appendQueryParameter, dpToPx, isHBDomainUrl and the others) stay as they are. I still need to check that the util versions keep the same signatures and null behaviour, for example that parseUriOrNull still returns null on bad input. If they do, a successful compile plus the existing URL and deep-link tests should cover this. Other files doing the same renames should get the same import update.